After the watch face service is destroyed, the horizontal-scrolling animated image keeps running. It keeps cropping new regions in the background and keeps posting new frames to its view for as long as the process lives. That wastes CPU and battery and touches a view whose face is gone. Both loops should stop once the face is destroyed, and the view should stop changing.

Right now SrcollHorizontallyTask starts two loops that never end. The first is an anonymous `new Timer()` whose TimerTask crops the next region every UPDATE_RATE ms, but only in interactive mode. The second is the task's own run(), which sets the latest bmp on the view and then reposts itself with a new Handler every time. Nothing keeps a reference to the Timer, and nothing ever checks whether the watch face is still alive. So after onDestroy, both loops keep going. The face also has no way to say it has been destroyed. I'll add a volatile flag that onDestroy sets and that a public isDestroyed() exposes. It must be volatile because the Timer thread reads it.

In this file I'll keep the Timer in a final field so the TimerTask can cancel it. The task will check isDestroyed() first, before the interactive-mode check, and call timer.cancel() and return once the face is gone. run() will return early, without setting the bitmap and without reposting, so the Handler chain simply ends. I'm choosing to check the face's state rather than stop things from the outside, because the face has no reference to these tasks. The cast of view.getContext() to AbstractWatchFace already appears in this class, so I'm adding no new assumption. One edge case: a crop that is already underway when destroy happens may still finish and set bmp, but run() won't push it to the view. A test should build an AnimatedImageView, note its drawable, destroy the face, and wait a few UPDATE_RATE periods. It should then advance a frame and check that the same drawable is still shown.